The message detail screen reads its id from Hawk under the raw string "HAWK_KEY_027" and calls the function manager with the literal "interface_fun_name_params_only". Names like these are easy to mistype and say nothing about what they mean. They should be named shared values, in line with the other detail and list screens.

In initData, MessageDetailFragment reads the id with Hawk.get("HAWK_KEY_027","0"). If it gets "0", it shows a "消息不存在！" toast and pops. Otherwise it stores articleId and calls invokeFunHN("interface_fun_name_params_only", IDParams(2, articleId)). The function-name string is repeated across many fragments: PromoteTipFragment, ActiveDetailFragment, StopServerDetailFragment, the recharge page and the game lists. Nothing ties a key to its writer, and a typo would fail silently by returning the default.

I'll import the shared FunctionNames and HawkKeys constant objects. I'll use HawkKeys.MESSAGE_DETAIL_ID for the key and FunctionNames.INTERFACE_WITH_PARAMS_ONLY for the call. That is better than a private constant in this file, because the other screens get the same treatment and writers and readers then share one source. The key must still resolve to the same stored string, or saved ids won't be found. The function name must also still match what the function manager dispatches on, so I need to check that both constant values equal the old literals. Behaviour should not change: "0" still closes the screen, and IDParams type 2 is kept. A test should pin the constant values to the old strings and check that a missing key still pops without sending a request.